The wallet home screen's navigation no longer matches the launch interfaces of the screens it opens. Invoices, settled bills, transaction list, recharge, trade-password setup and cash-out all need their starters and extras updated. The trade-password screen must get the right title, set-or-change mode, prompt text and account id. Cash-out must also receive the usable balance, as the organisation wallet screen already provides it. Without this, the personal wallet can't reach these pages, or they open with wrong or missing data.

Right now WalletMainActivity starts WebManagementActivity_, SettledBillActivity_, TransactionListActivity_ and RechargeActivity_ through `intent(this)`. The web page is passed as `type("wx")`. The other callers I'm updating, such as WalletAccountActivity and DashboardBaseFragment, now reach these same screens through `newIntentBuilder`. They pass the web page kind through `setType`. So this file is probably calling builder methods that no longer match. I'll switch it to the same entry points and pass "wx" the same way.

The trade-password calls need care, not just a rename. The current code passes the label "设置密码"/"修改密码" as `type`, the numeric mode 0/1 as `mode`, and the prompt text as `title`. The screen's builder, as WalletAccountActivity uses it, expects the label as the title, 0/1 as the type, and the prompt as the hint. So I map each value by meaning, not by old name. The `tradePasswordStatus != 1` branch logic and the account id stay as they are. WalletAccountActivity also passes an org marker. This is the personal wallet, so I don't add one here. Whether the target treats a missing marker as personal still needs a look.

For cash-out, the min and max limits move to the apply-cash-out limit extras. I'll also pass the usable balance. WalletAccountActivity sends the balance as the displayed string, not a parsed number. So I'll hand over `text` here, and I still need to check that it holds the shown balance at that point. A test should capture the intent each button fires and check the extras, especially the trade-password values in both branches and the balance on cash-out.